The print-preview fragment, like several other fragments, still refers to RxJava and EventBus through short, unclear aliases: `s_2` for the single-value reactive type, and `rh.c_2` with calls like `c().q(this)` and `c().t(this)` for event-bus registration. Nobody can tell what these calls do without looking them up. The code should use the real library types and methods so its intent is obvious and it matches the rest of the codebase. Behaviour must not change: same registration timing, same bitmap-capture flow.

In this fragment, setup calls `c_2.c().q(this)` right after grabbing `mWebView`, and teardown calls `c_2.c().t(this)` after releasing the horizontal bitmaps and the preview dialog. `getHorizontalBmps` returns and builds an `s_2<List<Bitmap>>` through `s_2.create`. The same pattern appears in the other fragments being updated alongside this one. There `q` and `t` pair with `register` and `unregister` on the default EventBus, `j` with `isRegistered`, and `s_2`/`v_2` with `Single`/`SingleObserver`. So these aliases are very probably the same library calls under opaque names.

The fix is a direct rename. I import `io.reactivex.Single` and `org.greenrobot.eventbus.EventBus`, and replace each call at its current position, so registration and unregistration happen at the same points in the lifecycle. I am not adding an `isRegistered` guard here, even though one sibling fragment has one, because that would change behaviour rather than just naming. The `@Subscribe` and `ThreadMode` imports already come from greenrobot, which confirms the bus is that library. Other odd names in this file, such as `x_2`, `z_2` and `PrintUtils.captureWebViewBitmap`, stay out of scope. The sibling files that use `ye.a_2`/`pe.a_2` get `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass.

For verification, the project has to compile with the alias imports gone. A test should pin down that the fragment's `@Subscribe` handlers receive events between init and destroy and stop receiving them afterwards. It should also check that `getHorizontalBmps` still emits the captured bitmap list and dismisses the progress dialog.